The date picker fragment is written against single-letter library names: it extends `f` from `android.support.v4.a`, overrides `c(Bundle)` and calls `h()`. It is unclear what these are or whether they compile against the support library. The picker should use the standard support dialog-fragment API, so the dialog reliably appears and the code is readable.

Today `DatePickerFragment` extends `f`, overrides `c(Bundle savedInstanceState)` to build the dialog, and passes `h()` as the context to `new DatePickerDialog(..., this, year, month, day)`. The names are unclear. If they don't line up with the support library the project builds against, the class probably won't compile, or the override won't be the hook the fragment calls to make its dialog, so the picker wouldn't show. My reading is that `f` is the support `DialogFragment`, `c` is `onCreateDialog` and `h()` is `getActivity()`, so I'm mapping each one to that name. The year, month and day logic and the `SimpleDateFormat` handling stay as they are.

This isn't a change to one file. `CustomDialogFragment` and `ErrorDialogFragment` use the same `f`/`c` pattern. The tab fragments extend `com.actionbarsherlock.a.h` with `a`, `d` and `h()`, and they need `SherlockFragment`, `onCreateView`, `onActivityCreated` and `getActivity()`. A partial rename would leave mixed types that don't fit together. A test should show the fragment through the support fragment manager and check three things: a `DatePickerDialog` appears, it opens on the computed date, and `onDateSet` reaches this fragment.